The tests in the progress monitor test class are hard to trace back to the job each one covers: progress monitoring, cancellation and event logging. Each group should be marked with the number of its job, so that someone reading the tests can see which job a test checks.

GxProgressMonitorTest holds three groups of tests in one class. nestedActivitiesReportToListeners checks progress reporting to a Listener. cancellerThrowingCancelsTheWork checks cancellation. eventsAreLoggedAtTheirLevel checks that events are logged at their level, with the simple logger set to debug for GxLoggedActivity. Nothing in the class links these groups to the numbered jobs they cover (7, 8 and 9), so a reader has to work out the link from the test names.

A short comment above the first test of each group is the lightest fix. I could split the class into three classes or add JUnit tags, but that would change how the tests are found and run. Comments change no behaviour, so the tests still pass exactly as before. Other files in the project probably get matching job markers as well, and I should check that they use the same numbering.